The employee detail view reads poorly in a few places. The gender icon's pixel size is stored in a variable called `textSize`, although it has nothing to do with text. The watermark code uses the unclear names `mname` and `mmobile`. It also reaches the private-mode constant through the activity instance instead of naming it where it is defined. I want this view tidied so the names say what the values are. Behaviour must stay exactly the same: the same watermark text and the same icon sizes. This is part of a naming cleanup across the view bars.

Right now `loadWatermark` opens the "SHARE_PREFER_USER_CENTER_INFO" preferences through `activity.getSharedPreferences` and passes `activity.MODE_PRIVATE` as the mode. That reads a static constant through an instance, which is legal but misleading. It then reads "name" and "mobile" into `mname` and `mmobile`. It resets `watermarkText`, appends the name if it has text, and appends two spaces plus the last four characters of the mobile when the mobile is longer than four characters. That suffix is held in a throwaway variable `s`. Separately, the gender block picks a size from `DensityUtil.getScreenType`: 30, 40, 50 or 60 for types 0 through 3, with 50 as the default. It applies that size to the boy or girl drawable's bounds, and it calls the variable `textSize`.

None of this is a bug. The problem is readability. `textSize` suggests a font size when it is really the square bounds of a compound drawable. Someone tuning text could easily change it for the wrong reason. The `m` prefixes look like member fields but are locals. So I am renaming `textSize` to `iconSize`, and `mname` and `mmobile` to `name` and `mobile`. I am inlining the substring so `s` goes away. I am also referencing `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`.

I considered leaving the mode as a bare integer, the way some other views pass 0. The named constant on `Context` is clearer and matches what I intend to use elsewhere, for example in the feed detail bar where a literal 0 is passed today. Extracting the size switch into a helper would be a bigger refactor than this cleanup calls for. The rename alone fixes the misleading name.

The edge cases have to come through unchanged. A missing "watermark" preference still defaults to "1", so the watermark is drawn. An empty name still appends nothing. A mobile of four characters or fewer is still skipped, and "13800001234" still produces "  1234". Unknown screen types still fall through to 50. Both gender branches must use the renamed variable, or the code will not compile. That compile error is the main risk of a rename inside a switch.

A test, if one is written, should pin down the watermark string for a few name and mobile combinations, including a short mobile and an empty name. It should also check the drawable bounds for each screen type and both gender codes. Together these confirm that the rename left the behaviour alone. Beyond that, the compiler is the real check here.